The cart screen's code calls its libraries through short, unclear names, such as `b.h.a.b_2.a(...)` for local broadcasts, `f.b.a.b.b_2.a()` and `f.b.i.b_2.b()`/`c()` for RxJava schedulers, `c.e.a.C`/`c.e.a.J` for image loading, and `androidx.browser.a.j_2.a_2` for custom tabs. These names don't match the libraries' public APIs, so the file is hard to read and fragile to build against. The same problem exists in other fragments and activities.

The cart screen should call each library through its documented public classes and methods. Its runtime behaviour should stay exactly as it is today.

This part of the cart fragment does several things. It registers `apiCallReceiver` for "limespot_apicall_broadcast" and sends "cart_update_broadcast" after a cart update. It fetches config and integration data through reactive chains. It loads variants for add and remove. It opens URLs in a custom tab for the "browser" case, and it loads cart product images in `CartAdapter`. Every one of these goes through names like `b.h.a.b_2.a(hostActivity).a(...)`, `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.c()).a(observer)` and `c.e.a.C.a(getContext())`. It is unclear what they refer to, and they don't line up with the real LocalBroadcastManager, RxJava, Picasso or CustomTabs APIs. So nobody can read the threading, and the file depends on names the real libraries don't document.

My plan is to map each call, by its position and argument shape, to the documented API it stands for, and to use fully qualified names inline. The sibling fragments and activities being converted alongside already use that style, so I'll match it. For broadcasts, the `.a(receiver, filter)` form is `registerReceiver` and `.a(intent)` is `sendBroadcast`. In the Rx chains, `f.b.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`. `f.b.i.b_2.b()` is `Schedulers.io()` and `f.b.i.b_2.c()` is `Schedulers.newThread()`. A trailing `.a(observer)` is `subscribe` and `.c(observer)` is `subscribeWith`. For images, `c.e.a.C` is `Picasso`, obtained with `Picasso.with`. `c.e.a.J` is `RequestCreator`, and its calls become `load`, `resize`, `transform`, `centerCrop` and `into`. The transformation class `ru.truba.touchgallery.a_2` becomes `ResizeTransformation`.

I'm deliberately keeping the operator order and scheduler choice exactly as each site has them today. `fetchCartConfig` applies `observeOn(mainThread)` before `subscribeOn(io())`. The onload integration POST and the Limespot config request use `newThread()`. The variant loaders call `subscribeOn` first and then `observeOn`. It would be tempting to normalise all of these to io plus main thread, but that is a behaviour change, and this work should only be a rename. The same goes for subscribe versus subscribeWith. The variant loaders return the subscriber, so those sites keep `subscribeWith`.

Some spots need care. In the custom-tab block, `builder.a(true)` maps to `setShowTitle(true)` and `builder.a(backIcon)` to `setCloseButtonIcon`. `builder.b()` maps to `enableUrlBarHiding()` and `builder.a()` to `build()`. The colour call `builder.a(analytics.getThemeColor())` and the final `.a(hostActivity, uriUrl)` on the built intent still look unclear to me, so I'll check them separately before assuming they resolve. The analytics block calls `com.facebook.C.v()` and ignores the result, so I'll express it as `FacebookSdk.getApplicationContext()` and keep it a no-op. Both `CartAdapter` constructors set up `imageLoader`, and both need the same change.

Other files clearly depend on the same mapping, including HomeFragment, CartFragment and SearchProductActivity, and more beyond them. I need the whole project searched for the remaining uses of these short names so nothing is left half converted. I also need to check that the build actually depends on the androidx localbroadcastmanager, RxJava/RxAndroid, Picasso (at a version where `with` exists) and browser artifacts. `ResizeTransformation` has to exist with a constructor that takes a context, width and height.

For testing, the first check is that the file compiles against the real libraries. Beyond that, a test should confirm the broadcast round trip: a "limespot_apicall_broadcast" sent locally reaches `apiCallReceiver`, and a cart update emits "cart_update_broadcast". With the Rx scheduler hooks replaced by trampolines, the tests should confirm that `ConfigSubscriber2`, `OnloadIntegrationObserver`, `LimespotConfigObserver` and the add and remove subscribers each receive their results. A manual pass should confirm that cart images load at the configured size with centre cropping and that the retry callback still fires. The browser action should still open a titled custom tab with the back icon and the slide-up animation.